Several data-access methods in the security class declare local variables that are never read. The variable codFamilia is declared in Grabar, AsginarToolbar and QuitarSucursal, and in Grabar it is also assigned from result[1]. These leftovers trigger unused-variable warnings and make readers think the value matters. The methods should be cleaned up while their behavior stays exactly the same.

In Grabar, codFamilia is set from result[1] after sp_validausuario succeeds. Nothing reads it afterwards. The same value already goes to Id.setCodigo and Id.setId_usuario just before the auditoria call. In AsginarToolbar and QuitarSucursal the variable is only declared as null and never touched. It looks like copy-paste from a template method, and other data classes probably carry the same pattern with codFamilia, Id_facturacion, codPersona and similar names. I plan to clear those in the same pass, removing a variable only where its value is never read.

The fix is plain deletion of the three declarations and the one assignment. Both are side-effect free, because reading result[1] for the assignment happens just after Id.setCodigo and Id.setId_usuario already index it. The procedure calls, result handling and return values are untouched. I should confirm with a search that no other lines in these methods refer to codFamilia, so the class still compiles. No new behavior needs a test. Compiling, and running any existing save, toolbar-assignment and branch-removal flows, is enough to confirm nothing shifted.